The pending-invitations tab posts to a web service address written out in full inside the fragment. The app's other screens call backends on different hosts, so this list can end up talking to the wrong server. It should use the same configurable service location as the rest of the app.

Right now TabPending builds its Volley StringRequest with a literal https address for recive_pending_request. Other screens hard-code hosts of their own. The pricing fragments use one host, MatchingProfileDetails uses another over plain http, and this tab uses a third. So no single setting decides where the app talks, and a test backend can't stand in for all of them. I'll route this call through WebServiceConstants.getMethodUrl, passing only the method name, the same way the pricing and profile-detail calls are being changed. I keep the existing "recive" spelling because it is probably what the server routes on. I'm not building a string locally, because that would just spread the base URL again.

This needs the WebServiceConstants import. The listener, the loading-dialog handling and the request body don't change. A Robolectric test, like the invitation one, should check that pending senders load against the shared backend, for example by confirming the list shows the members stored as pending. If it can, it should also check that accept and reject remove the row.